Each of the four player test classes (controls, full-screen/inline playback, end and errors, restrictions) repeats the same setup and teardown: start the stub backend once, sign in before every test, close the opened screens after every test. The lifecycle should live in one place, so a new player test gets it just by being a player test and cannot forget the cleanup.

Today PlaybackTestSupport is a final class with a private constructor. It offers static signIn and closeAll helpers next to the shared steps. Every test class then declares its own @BeforeClass backend() calling StubBackend.ensureRunning(), an @Before calling PlaybackTestSupport.signIn(), and an @After calling PlaybackTestSupport.closeAll(). The copies are identical. If one is forgotten, a playback session leaks into the next test. I'll make the support class a public abstract base with those JUnit annotations. The @BeforeClass method stays static, and signIn and closeAll become public instance methods. The test classes then just extend it and drop their duplicate methods and imports. A JUnit rule would also work, but the tests already call the support's steps, so inheritance fits more naturally.

I need to check for clashes with subclass methods. PlaybackEndAndErrorsTest keeps its own @After realClock(). That is a differently named method, so JUnit runs both, but the relative order of subclass and superclass @After methods is worth a look. Any other remaining callers of the static helpers probably need updating. Each test class should still pass unchanged, and a test opening a screen should leave no session behind for the next one.